In the groups list, tapping Join on a row does nothing visible if that row was scrolled off screen and then scrolled back. The button never switches to "joined". Rows that come back into view should react to join taps and show the latest join state.

The adapter's onViewDetachedFromWindow calls destroyLifecycle on the holder. That removes the error and joinStatus observers and drops the lifecycle. When a row scrolls back, RecyclerView may reattach the same holder without binding it again. Nothing then recreates the observers, so the join result never reaches the button. The cleaner fix is to stop the lifecycle on detach by moving it to CREATED, and to keep the full teardown in onViewRecycled. LiveData observers pause while the lifecycle is stopped, and on resume they pick up the latest value. destroyLifecycle already returns early when no lifecycle exists, so a call after recycle stays harmless. The comments that say a detach tears things down need rewording.

A test should run on a short screen (h600dp) and scroll the all-groups list until "Youth group" is off screen, then scroll it back. It should then tap Join and wait for the button text to become the joined string. This catches the reattach-without-rebind path.